The private helper that schedules the repeating wallpaper-change alarm is misspelled "setAlaram" in both MyDialog and BootReceiver. The typo makes the code harder to search and read. It should be spelled correctly in both classes, with scheduling behaviour left exactly as it is now.

In MyDialog, the list-selection handler maps positions 1 through 7 to intervals of 1, 5, 10, 30, 60, 720 and 1440 minutes. Each of these calls a private method named setAlaram. That method replaces any existing schedule, saves the interval and sets the flag BootReceiver reads. BootReceiver has its own private setAlaram(int, Context), which it calls with the saved interval or 24 * 60 as the default. The misspelling is only cosmetic, but it appears in two classes, and a search for "setAlarm" finds neither.

I'm renaming both methods and every call site to setAlarm, and changing nothing else. Both methods are private, so nothing outside each class can reference them. I'll still grep for any leftover "setAlaram", including in comments. I'm not merging the two into one shared helper. That would change structure, and the request is a pure rename. A test only needs to confirm the project compiles and that picking an interval or rebooting still schedules the alarm as before.